The provider data access code still works with the old `Provider2` model. The project is retiring those placeholder-style model names in favour of descriptive ones, and other DAOs and call sites are moving at the same time. ProviderDao needs to read, write and return the descriptively named provider model, so that every provider-related class agrees on one type and the code stays readable and compiles consistently.

Today ProviderDao builds a `Provider2` in `fromCursor`. It casts incoming `Identifiable` items to `Provider2` in `toContentValues` and `toUpdateValues`, and it takes `Provider2` in `toModelValues` and `providerToValues`. The provider model is being replaced by `ServiceProvider`, a Java class that extends the common `Provider` and implements `Identifiable` and `Comparable`, with its own Parcelable creator. Callers are already moving to it. TopupHelper casts `findById` results to `ServiceProvider`, ProviderViewModel casts `findByCategoryId` results to `List<ServiceProvider>`, and CashierSalesActivity maps `cursorToList` results to `ServiceProvider`. If this DAO kept producing `Provider2`, the casts in TopupHelper and CashierSalesActivity would fail at runtime with a ClassCastException. Keeping `Provider2` around as an alias is not worth it, because the aim is to drop the old name entirely.

The change is a straight type swap: the import, the object constructed in `fromCursor`, the casts, and the parameter types. The column mapping (`id`, `index_number` and the rest) stays as it is. I'll leave the `getTableName`/`getIdColumn` overrides alone. Any remaining `Provider2` references elsewhere in the project still need a search so nothing mixes the two types.

A test should insert a provider through ProviderDao and read it back with `findById` and `cursorToList`. It should assert that the results are `ServiceProvider` instances with id, index and name intact. It should also confirm that a `ServiceProvider` passed to `toContentValues` produces the expected values.